On the phone entry screen, the USSD link under the title opens the dialer with the request for one's own number the first time it is tapped. A second tap does nothing. Every tap should open the dialer, so a user who backs out can try again.

PhoneEntryRoute reads the view model's sideEffectFlow through collectAsStateWithLifecycle(null), which turns it into state. Tapping the link a second time probably emits a side effect equal to the first. Compose state ignores a write of an equal value, so nothing recomposes, and the code that opens the dialer never sees the second request. I plan to collect the flow myself in a LaunchedEffect keyed on the view model and hold the result in a remembered mutable state. When the incoming effect equals the current one, I set the state to null, wait one frame with withFrameNanos, and then set it again. That makes the consumer see a change. Wrapping effects in a unique token would also work, but that touches the view model and every consumer. This approach stays inside the route and needs only the setValue and withFrameNanos imports.

I should check whether the manual collect still respects the lifecycle the way the old collector did. I also need to confirm that other side effects still come through unchanged. In the test aNumberPastedWithItsPrefixIsDropped, I want the link tapped twice, and each tap should start an activity whose data carries "*200#".